BaseActivity still talks to the old preference and remote-config APIs: it reads the day/night theme through the generic preferences getter and checks and restarts remote config through the holder. Move it onto the newer preference string accessor and the remote config repository. Theme application and the retry on resume must keep working.

Right now BaseActivity reads the day/night setting with app.preferences.get(DayNightThemePreference()) and hands it to ThemeManager.applyTheme before super.onCreate. In onResume it checks app.remoteConfigHolder().isInitialized() and calls initialize() again when that returns false. The rest of the app has probably moved to a remote config repository and to typed preference accessors, so this base class is one of the last callers of the old APIs. I'm switching to getStringValue for the theme preference. That assumes ThemeManager.applyTheme accepts a string, which I still need to confirm.

For remote config I'm using remoteConfigRepository.isReady() and retryInitialization() instead of wiring the old holder back in. The retry becomes the repository's own job, so it can decide what a second attempt means. The log message and the code that runs after the retry stay as they are.

Edge cases: the repository may report itself ready before its fetch completes, and repeated resumes could stack up retries. I need to check how retryInitialization handles a call while another attempt is already running.

A test should cover two things. First, a stored night-mode value still reaches ThemeManager. Second, resuming calls retryInitialization only when isReady() returns false.